Tapping certain links inside the ad overlay does nothing. When the overlay's web view is asked to navigate and the request does not go to the in-overlay branch, the URL is only handed to an external viewer if a page has already been loaded into the overlay. Otherwise it is swallowed: it is neither loaded in place nor opened anywhere. Every such link should open in an external viewer. The overlay builder and its helpers are also hard to review because they use bare numbers for window features, orientations, visibilities, gravity, colours and touch actions. They should read plainly, with no change in appearance.

In `AdWebViewClient.shouldOverrideUrlLoading`, the first branch loads the URL into the overlay's web view and sets `urlLoaded` to true. The fallback branch is `else if (this.urlLoaded)`, and only it fires a view intent. The method returns true either way, so the WebView never loads the URL itself. A request that misses the first branch while `urlLoaded` is still false therefore goes nowhere: nothing loads in place and no activity starts. From the user's side that is a dead tap.

The fix is to make the fallback unconditional. A URL the overlay does not keep always goes out through `startActivity` with an `Intent.ACTION_VIEW`. I am not moving the decision into the first branch, and I am not letting the method return false. The comment on the return value says only the explicit load should happen in the overlay, and I want to keep that contract. Loading of the first accepted URL, and setting the flag, stay exactly as they are. One edge case remains: a second request that would take the first branch if its condition allowed it. I have to re-read that condition with the whole file open to confirm the new `else` catches exactly the cases that were dropped before, and nothing that used to load in place.

The rest is readability with no behaviour change. Each bare number has a single meaning in its context. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. The orientation values 1 and 0 are `LinearLayout.VERTICAL` and `HORIZONTAL`. Visibility 4 and 0 are `View.INVISIBLE` and `VISIBLE`, and -1 as a width is `ViewGroup.LayoutParams.MATCH_PARENT`. Text colour -1 is `Color.WHITE`, gravity 16 is `Gravity.CENTER_VERTICAL`, and touch actions 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Several comments exist only to decode these numbers, so I can trim them once the constants speak for themselves. The switch in the close-button listener keeps its behaviour: any other action leaves the image alone. This needs imports for `Color`, `Gravity`, `ViewGroup` and `Window`.

`AdWebViewClient` also has a constructor that only forwards to a private one taking an unused `byte`. The purpose of that extra parameter is unclear and nothing uses it, so I fold the body into the single package-visible constructor. Making `containerRef` a `WeakReference<AdContainer>` lets `onPageFinished` drop its casts. I keep the null check on `containerRef.get()`, because the container is held weakly on purpose. The repeated `get()` calls could in theory see the referent cleared between the check and the use. That risk was there before and is unchanged, but if I want to be tidy I could read it into a local once.

`onPageFinished` still dismisses the progress dialog and shows the content layout on every finished page, not just the first. That matches the existing comment, so I leave it. The removed byte constructor is private, so only code inside `AdOverlay` could depend on it. I should still search the project for anything that builds `AdWebViewClient` in an unusual way.

A test should drive `shouldOverrideUrlLoading` on a fresh client where `urlLoaded` is false, with a URL that does not take the in-overlay branch. It should assert that an `ACTION_VIEW` intent with that URI is started and that true is returned. A second case should confirm that the first accepted URL is still loaded into the web view and not sent out. For the constant swap, a check that the content layout starts `INVISIBLE` and becomes `VISIBLE` after `onPageFinished` is enough, together with the container's progress bar turning invisible and its action icon visible when the container is still reachable.